Users have no feed of recent activity on the assets they are enrolled in as subscriber, owner, collaborator or reviewer. Their feed preferences already hold how many days back to look, how many events to show, and, for each role, which kinds of events they care about, but nothing returns events that honour those settings. I want a way to get that list for a user, newest first. It should be limited by their day window and event cap, and include an event only if one of their roles on that asset turns its kind on. This gives the personal feed real, filtered content.

Today SubscriptionManager can resolve an IUser to a RAM User, and the repository access layer can query enrolled-feed metrics per user, time window and metric type. Each result carries the set of EnrollType roles the user holds on the asset. NotificationManager already maps an activity type to a preference kind and tests whether a preference string has that kind set. Both helpers are private there and were written for mail and SMS. The feed preferences in PreferenceManager (days, event count, and per-role event kinds) exist, but no code reads them to build a feed.

I'll add a method on SubscriptionManager that works out a start time from the repository's current time, not the local clock. It subtracts the user's number of days, multiplied with a long literal so the millisecond product can't overflow an int. Then it runs the enrolled-feed query once per type in ActivityManager.DEFAULT_ASSET_ACTIVITIES. For each result, a small helper walks the user's roles and picks the matching feed preference: subscriber, owner and collaborator each have their own, and anything else falls back to reviewer. The result is kept if any role's preference has the event's kind set. Kept results go through the existing insertSortedResult so the list stays newest first. At the end I trim it to the event cap. Each iterator is closed in a finally block. An unknown user gets an empty array.

I'm not writing a second type-to-kind mapping here. Instead I'm making NotificationManager's mapping public as getPreferenceKind and its check public as isPreferenceSet, so the feed and notifications agree on what "asset updates" or "ratings" means. That mapping also needs to cover the feed's types: 675 becomes creation, and 690 and 700 join 680 as updates. It can return null for types with no kind, such as downloads. I still need to look at how isPreferenceSet handles a null kind, so such events are dropped rather than causing a failure. Trimming only after all types are merged is simple. It does hold every matching event in the window in memory, which I accept for now.

Tests should cover these cases. Events older than the day window are excluded. A kind that is off for the user's only role is filtered out, but it shows up when another role on the same asset enables it. The output is ordered newest first across different metric types. It is cut to exactly the configured event count. A null or unresolved user yields an empty array.